The screen-capture runner cannot open the daily-birthday screen. That screen needs a list of names as an intent extra, and the runner only passes text, numbers, booleans and enums. Screens that read 1518.db also start against an empty, unprepared database rather than the laid-out one a real first launch would have. I want to be able to pass a string list and see these screens with real data.

Right now AppStart builds the launch intent from -Dextras, reading each VALUE as int:N, bool:B, enum:Class:NAME, or plain text. DailyBirthdayActivity reads getStringArrayListExtra("name"), so none of those forms can feed it. I plan to add a list:A;B form that splits on semicolons and passes the parts with putStringArrayListExtra. I'm using a semicolon because commas already separate the KEY=VALUE pairs. A consequence is that list items can't contain a semicolon, and "list:" with nothing after it gives a one-element list holding an empty string, not an empty list. I'll note the new form in the class comment.

The birthday and sticks screens now open the database through DatabaseManager rather than DatabaseHelper. Before launching, the runner should get that instance for the Robolectric application and call resetDatabase(), the way the launcher's first start prepares things. SticksBirthdayTest already does this in its @Before, and it also clears the singleton by reflection. The runner makes a fresh environment on every run, so the reset call alone is probably enough. The reset has to happen before buildActivity, because onCreate queries the tables at once. Since this runner is not a test, the check is a manual one: launch DailyBirthdayActivity with a name list and confirm the gallery fills in. I'll also look at whether AppUtils.isResultAvailable lets the screen through in that fresh environment.